When reading a recorded video's duration in VideoPunchUploadHandle, the MediaMetadataRetriever is never released if setDataSource or metadata extraction throws. Each such failure leaks a native retriever. The retriever should be released on every path, and a failure should still fall back to a duration of 0.

Right now the code creates a MediaMetadataRetriever, calls setDataSource on the current file's absolute path, and parses METADATA_KEY_DURATION with toLongOrNull, defaulting to 0L. The whole block sits inside a try/catch that returns 0L on any Exception. The trouble is that release() is only called after extraction succeeds. If setDataSource fails, for example on a corrupt or half-written file, control jumps straight to the catch and the retriever is never released. That leaks native resources every time it happens.

I'll wrap the retriever work in an inner try with release() in a finally block, and keep the outer catch so callers still get 0L on failure. Using Kotlin's use {} isn't a good fit here, since MediaMetadataRetriever probably doesn't implement AutoCloseable on every API level the app supports, so finally is the straightforward option. One thing to note: if release() itself throws, the outer catch still turns that into 0L. A test should check that release runs when setDataSource throws, and that the duration is still parsed correctly on success.